When sending a chat message fails with a server error such as a 500, the message sender puts the message back in its queue and then tries it again straight away, and keeps doing so. Against a server that is down, this hammers it with a tight loop of identical requests that can only fail. A failed message should stay queued and be tried once more only when the user sends the next message in that chat, or when the chat is opened, and it should go out ahead of that new message so the order is kept.

In MessageSender, the launched send coroutine catches failures. For anything that is not unauthorized, it puts locMsg back with senderCache.enqueue and calls retryCurrentMessage() at once. The finally block then calls retryCurrentMessage() again, and that finally runs after every outcome. So a message that fails with, say, a 500 is resent immediately. Each of those attempts ends in the same catch and finally, so the sender keeps looping as long as the server keeps failing. Nothing in that path waits, and nothing stops it.

Removing the retryCurrentMessage() call from the catch is not enough on its own, because the finally would still pull the re-queued message straight back out. Moving the retry out of the finally and into each branch would spread it over the success path, the early return@launch path and the unauthorized path. I would rather keep one place for it, so I'll add a local flag, sendNext, that starts true. The catch clears it only when the message has gone back into the cache, and the finally calls retryCurrentMessage() only while the flag is still set. A success, the earlier branch that returns early (the not-found case, going by the comments), and an unauthorized failure, which drops the message, all still pass the queue on at once. The listeners still get onMessageError for the re-queued message, so the UI can show the failure. I'll rewrite the comments in the catch and finally to say this.

The re-queued message then waits until something calls for the queue again. When the next sendText for the chat runs, I expect the queued message to go before the new one. The comment will also promise that opening the chat does the same, and that path probably goes through the existing flush, but I still need to check it. I'm not adding any backoff or timer. Waiting for the user's next action is the simplest rule that ends the loop.

The test builds a MessageSender with a fake MessageSenderApi. Its sendMessageAsync records each message text and throws HttpException built from Response.error with status 500 while a failing switch is on. It also stops failing from the tenth call on, so the test still finishes if the sender resends at once. The other API methods throw UnsupportedOperationException, and the BotApi fake just returns a MessageResponse.

After sendText(5, "Hi") and idling the main looper, only one attempt may be recorded: "Hi". Then failing is turned off and "There" is sent. The recorded list must be "Hi", "Hi", "There", which pins both the count (no resends in between) and the order (the queued message goes first). The test needs imports for HttpException, Response, toResponseBody and the sender types. It also calls setCurrentChatId(5) so that the retry applies to the current chat.